The library customization dialog no longer updates the library screen. The rest of the app now uses the newer flexible library fragment, but when a preference is changed in the dialog's book modes, the visible library items are not refreshed. The user has to leave and reopen the library to see the effect. The dialog's visibility toggle and its "all books" and "categories" switch buttons also need to keep working alongside the library code they now sit next to. Wanted: preference changes show up right away on the library screen, and the dialog's buttons behave as before.

Today the dialog wires three controls in the content layout. The visibility_toggle, btn_all_books and btn_categories buttons each get a CustomizationClickListener, with kinds 1, 2 and 3. btn_all_books is hidden when listMode is 0 or 2, and btn_categories is hidden when listMode is 1. In notifyPreferenceChanged, a null key is ignored. For listMode 0 and 1 the method walks the host activity's support fragment manager and calls refreshVisibleItems on every LibraryFragment it finds. For listMode 2 it rebinds the category and folder lists directly. A second place further down runs the same refresh loop.

The cause is the type check. TaskRunnable, ActionModeRefreshTask and ContributorFilterListener all treat the library screen as LibraryFlexFragment now. The instanceof LibraryFragment test therefore probably matches nothing, or no longer compiles, so the refresh silently never happens. I will point both loops and the doc comment at LibraryFlexFragment.

I could look the fragment up by tag or id instead of scanning. I will keep the scan over getFragments, because that is how the code already works. As the existing comment notes, the scan only sees top-level fragments, not child fragments. That limit stays exactly as it is, so I need to confirm the flex fragment is added at the top level like its predecessor. The click listeners move to ListModeClickListener with the same kinds 1, 2 and 3. I still need to check that this class handles those kinds the way the old listener did, and that the ReaderTouchListener on the toggle still works with it. The listMode 2 rebind and the no-op for other modes stay as they are. Any remaining references to LibraryFragment or CustomizationClickListener elsewhere in the project need a look.

A test should host a LibraryFlexFragment in an activity. It should then check that notifyPreferenceChanged with a non-null key calls refreshVisibleItems in listMode 0 and 1, and does not call it for a null key. It should also check that the second refresh path reaches the same fragment. Finally, it should confirm the button visibility rules for each listMode, and that clicking the three controls still switches pages and toggles visibility.